In the emergency flash service, the parameter of selectCameras is named numberOfCameras even though it is a mode code, not a count. The name is misleading enough that the method's doc comment has to warn against it. The parameter should be named for what it means, so readers are not misled.

Right now selectCameras(int numberOfCameras) switches on its argument. Case 0 picks the first camera through getCameraId(0) and checks isFlashAvailable. The doc comment says 2 picks the first two and other values fail. So 0 does not mean "zero cameras." The comment has to explain that the argument is a mode code and not a count, which shows the name itself is wrong.

I'll rename the parameter to mode and switch on that. Once the name says what the value is, I can drop the "not a count" caveat and keep the comment to the meaning of each value. A named constant or enum would be stricter, but it would change the signature and every call site. A plain rename changes no behavior. The ok result and the case logic stay the same. The sibling StartFlash23 service has the same misnamed parameter, so it gets the same rename there (to cameraMode). No test is needed beyond confirming it still compiles and behaves the same.